Card views like the StoreActivity promotion card still take debounced-click and activity-lookup helpers from scattered stray packages. Across the codebase these helpers should come from one shared home, so every call site uses the same implementation and the old duplicate helper packages can go away.

This promotion card imports debouncedClick from click and findActivity from util. Sibling cards such as the mine card and the bottom bar pull the same kind of helper from several other packages: clicks, viewext, views, ext and app.util5. They are probably near-duplicates of one helper, and keeping them all makes it unclear which behaviour each call site gets. The project-wide move puts the debounced click on AppUtils' companion in app.util5 and findActivity on app.callbacks2.Closeables.

I alias setDebouncedClickListener back to debouncedClick at import time. That keeps this file's call sites untouched, so it is an import-only edit, as in the second mine card file, and I don't need to rename usages. One thing still needs a look: whether the shared helper's signature and default debounce interval match the old click.debouncedClick. If they don't, the calls won't compile or the click timing shifts. A test should check that rapid double taps still open StoreActivity only once.